In DateUtil, the local variables in FormatDate and DateCompare have leftover names like testDate, testEndDate, millisD and nowDay. These read like scratch code and hide what the values mean. Rename them to say what they hold, with no change in behaviour.

FormatDate parses a "yyyy-MM-dd HH:mm:ss" string into a local called testDate. On a ParseException it logs and returns null. DateCompare takes that result as testEndDate and returns false if it is null. It then subtracts the current time into millisD, divides by 86400000 into nowDay, and returns true only when nowDay is greater than 1. The "test" prefixes and the terse millisD and nowDay make the logic harder to read. In particular, nowDay is really the number of whole days left before the end time, not the current day.

This is a rename only, so I keep every expression, the null check, the strict "> 1" comparison and the integer division exactly as they are. The names become date, endDate, millisLeft and daysLeft. Public method names and signatures stay the same, so no callers need to change. The odd capitalisation of FormatDate and DateCompare stays too, because renaming those would touch other files. Existing tests should pass as they are. A quick check that a null or past end date still returns false is enough.